The list adapters that show installed-app entries use vague or misleading names for their data. The recycler adapter calls its list `pInfos`, and its constructor parameter is `packageInfos`, although the list holds `EntityInstallInfo` objects and not package infos. The grid adapter calls its list `web`. These names make the code harder to read. The data names should say what the data is, and behaviour should stay exactly the same.

Today `ItemInstallAdapter` keeps a `List<EntityInstallInfo>` in a field named `pInfos`. It fills the field from a constructor parameter called `packageInfos`, reads items from it in `onBindViewHolder`, and returns its size from `getItemCount`. The name suggests Android `PackageInfo` objects, which is wrong. In `customlistviewadapter` the same kind of list is called `web`. In `addAppsActivity` the adapter local is `ll`. None of these names tells a reader what the data is.

I'll rename the field and the constructor parameter to `entityInstallInfos` in both adapters. I'll also rename the local in `addAppsActivity` to `adapter`. Giving the parameter the same name as the field is fine, because the constructor already assigns through `this.`. I'm choosing a plain rename over something larger, such as a shared base adapter or changing the list types, because the goal is only readability. The static shared state that the row-click handling sets stays as it is.

This is a pure rename, so nothing should behave differently. I need to update every read of the old names: `get(position)`, `size()`, and the `super(...)` call in the array adapter. The field is package-private in `customlistviewadapter`, so other classes in that package might use `web` directly, and I'll search for that. A build that compiles cleanly is the main check. Any existing binding or row-count tests should still pass unchanged.